IdStringInvoker types its third callback with the project's own setProcessingReason interface. Its sibling classes (DecodeJobStage, PurchaseHistoryRecord, OpenChatRoomSettingAction, GlideNodeElement) are moving to Kotlin's standard zero-argument function type. IdStringInvoker should accept and store that same standard type, so lambdas pass through without adapting.

Right now IdStringInvoker holds first, second, a third field typed as setProcessingReason, and fourth. Its constructor takes the same four types. The related holder classes are switching their setProcessingReason fields and parameters to kotlin.jvm.functions.Function0. If this class keeps the old interface, callers passing the new type would need a cast or an adapter. The lightest fix is to retype both the field and the constructor parameter to Function0 and import it. Field names and assignment order stay as they are.

Wrapping a Function0 inside a setProcessingReason adapter would also work, but it adds a layer everywhere, so I'd rather not. Code that builds IdStringInvoker, and whatever invoke does with third, probably also relies on setProcessingReason and needs a look. invoke still returns Unit.INSTANCE. A test should build the class with a Function0 lambda and check that invoke forwards it unchanged.